Some local variables in the type-name conversion code have names that describe nothing or mislead. `kKey` holds a type classifier descriptor, `seq` holds the chain of array component types, and `str` in the parameterized type's name builder holds the finished type name. I want them renamed to say what they hold, so the code is easier to read and review, with no change in behaviour.

In TypeNames, the branch that handles a `Descriptor` classifier casts it to a local named `kKey` and passes that to `B7.a_2.b` or `B7.a_2.a`, depending on `nullable`. Nothing about it is a key, so I'll call it `descriptor`. In the array branch, `seq` is the sequence `generateSequence(type, ComponentTypeGetter.INSTANCE)` produces. The name is built from the last element's `getName()` plus one "[]" per dimension, which is `count - 1`. Calling it `componentChain` matches the comment above it about "the chain". In ParameterizedTypeImpl, `str` becomes `typeName`. The `checkNotNullExpressionValue` message stays "toString(...)", because it names the call and not the variable.

These are local renames only. Every use has to change in step with its declaration, and the logic stays exactly the same. I'm not restructuring anything, for example by inlining the sequence, because that would evaluate it twice in a different shape and blur a change that is meant to be purely cosmetic. The existing tests for type names, covering nullable classifiers, multi-dimensional arrays and parameterized types with arguments, should still pass unchanged.